Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 27, 28, 29, 31 and 33. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should say which release they mean, using the platform's named version codes, while every branch keeps exactly the same behaviour on every API level.

In this class, three gates use bare numbers. applyTopPadding hands the work to s_2.d on API 28 and above. wrapActionModeCallback wraps the callback in l3.t_2 only on 27 and below, and only when the callback is non-null and not already wrapped. The notification-permission branch in the composable runs only on 33 and above. Each number maps to a named code: 28 is P, 27 is O_MR1 and 33 is TIRAMISU. These are compile-time constants with the same values, so replacing them changes nothing at runtime. I keep every operator exactly as it is. The `<=` in the wrap check matters most, because the boundary has to stay inclusive of 27, which is why I use O_MR1 rather than P with `<`. I leave the other conditions in that check unchanged.

The same cleanup has to reach the other files too: the Q checks for 29 in ViewUtils and the colour-filter branches, S for 31 in the edge-effect helpers, and P and TIRAMISU elsewhere. Plain constant names read better than a wrapper helper and keep each condition visible where it is used. Because behaviour does not change, any test only needs to confirm that the boundary levels 27, 28 and 33 still take the same branches as before.